The AR controller and model viewer still depend on layout and view-id helpers from the old `cq` package, which use hardcoded numeric resource ids. Those ids go stale whenever resources are regenerated, so the wrong views can get inflated. The AR screens should resolve their layouts and ids from the real generated resources and live in the app's own package, with consistent names.

Right now `ArController` imports `PointerNode`, `SelectionVisualizer` and `ViewLayouts` from `cq`. It builds the selection and pointer `ViewRenderable`s from `ViewLayouts.selectionLayout` and `ViewLayouts.pointerLayout`. In the touch handler it checks `selectionVisualizer.getVisualNode().getParent()` to decide between applying the selection visual and resetting `remainingLife`. The layout holder was filled with literal integers like 2131558452, which break as soon as resources are renumbered. The holder in `app.ar` now uses `R.layout.activity_model_shower`, `R.layout.view_ar_pointer` and `R.layout.view_ar_selection`, stored in a static block as `firstLayoutId`, `secondLayoutId` and `thirdLayoutId`.

I'll switch the imports to `app.ar`. The pointer renderable uses `secondLayoutId` and the selection renderable uses `thirdLayoutId`, matching that resource mapping. The accessor call becomes `getHighlightNode()`, which probably reflects how the moved `SelectionVisualizer` exposes its node; that still needs a look. `ModelShowerActivity` moves to `firstLayoutId` and `ViewIds.viewId` in the same sweep. Other `cq` users need checking too. A test should confirm that the pointer and selection renderables inflate the intended layouts and that a first touch on a selected node attaches the highlight.